The anonymous RequestFutureMaker and ResponseDecoder implementations in GeocodingClient declare their parameter and return types with short, unclear names (n, a_2, u). These do not say what the methods actually take and return. The geocode and getAddressData callbacks should be typed against the real gRPC and protobuf-lite types: a future result, a stub and a message. Readers can then follow the call path, and the overrides stay in line with the NetworkClient interfaces.

GeocodingClient builds two NetworkClient.ResponseFutureInternal instances. Each one gets an anonymous RequestFutureMaker and ResponseDecoder. The RequestFutureMaker casts the stub to MapServicesGatewayFutureStub and the request to GeocodeRequest or AddressDataRequest, then calls geocode or getAddressData. The ResponseDecoder casts the message to the matching response type and hands it to GeocodingProtocol. The behaviour is fine. The trouble is the signatures: make is written as returning n and taking a_2 and u, and decodeResponse takes u. Related code is being moved onto AbstractStub, GeneratedMessageLite and ListenableFuture, and ResponseFuture now extends ListenableFuture. So I want these overrides to say ListenableFuture make(AbstractStub stub, MessageLite request) and decodeResponse(MessageLite message).

I am keeping the raw types and the explicit casts and not adding generic type arguments. The anonymous classes are already raw, and the comments record the assumptions the casts depend on. Going fully generic would be a wider change to how NetworkClient is declared, and that still needs a look on its own. The bodies, the "Geocoding.geocode" call name and the other arguments stay exactly as they are.

The one thing I must confirm is that the NetworkClient interfaces really erase to these parameter types. If they don't, the methods stop being overrides and the @Override annotations will fail to compile. A test should check that geocode and getAddressData still reach the right stub call and still decode into the expected result types.